The Browse filter menu lambda calls a composable through internal Compose runtime types: it casts to ComposerImpl and computes changed flags via AnchoredGroupPath. It also routes the call through an unrelated coil utility class. This is fragile and can break on library upgrades. The filter menu should render through supported, public Compose APIs and be called directly.

In BrowseFragmentLambda1, the fallback branch of the classId dispatch renders the language filter menu. It treats arg1 as a ComposerImpl and passes AnchoredGroupPath.updateChangedFlags(1) into _Lifecycles.BrowseControllerFilterMenu. That ties the class to runtime internals and to an unclear host under coil.util. Branches 0 and 1 only call into the view model (installExtension, setLanguageFiltered), so they can stay as they are.

I want to cast arg1 only to the public Composer interface and call BrowseControllerFilterMenu(model) directly. A small invokeComposable helper in the view.compose package will run a composable lambda against a given Composer, so changed-flag handling stays out of this class. BrowseView builds the lambda with remember(viewModel) and casts it to a composable () -> Unit. That means the Composer really does arrive as arg1, and the helper has to handle the $changed argument correctly. Probably BrowseControllerFilterMenu also needs to move into this package as a proper @Composable. A test should check that opening the filter menu renders the language checkboxes and that toggling one calls setLanguageFiltered.